When the zoomable image view has padding, bounds correction after panning or zooming measures against the view's full width and height. The image ends up mis-centred or able to drift into the padded margins. Correction should respect the padded content area so the image stays properly aligned.

Right now, when a drawable is present, the method builds a RectF from the drawable's intrinsic size and maps it through getImageMatrix(). It then post-translates suppMatrix by correction(...) on each axis, using imageView.getWidth() and imageView.getHeight() as the available extent. Those values include padding. The image itself is drawn inside the padded content box, and the matrix works in that space. So the correction compares content-space coordinates against the wrong extent, and the error is as large as the padding on each side. That makes a smaller image centre off by that amount, and a larger one can scroll past its edge into the padding.

The fix is to pass the width minus the left and right padding, and the height minus the top and bottom padding. I'm changing this only at the call site, not inside correction(), so that helper keeps its plain "fit within this extent" meaning. Other places that use getWidth() or getHeight() for scaling or fling bounds probably need the same treatment, and that still needs a look. Zero padding behaves exactly as before. A test should pin down that with asymmetric padding, an image smaller than the content area ends up centred in the padded region, and a larger one stops at the content edges.